The course download manager is hard to read and easy to call wrongly. Its parameters and locals use names like msg_id, test_name, arg and reseue, and variables are spelled downloadTread. None of these match the testId/testName vocabulary used by CourseDownloadInfo and the other download managers. The abstract startDownload declaration also names its parameters in an order that does not match what the implementation reads, so a caller going by those names could pass url, path and md5 in the wrong slots. I want the naming made consistent and accurate, with download behaviour left exactly as it is.

Today CourseDownloadManagerImpl keys everything by a string it calls msg_id. That is in getDownloadInfo, startDownload, resumeDownload, pauseDownload, deleteDownload and isDownloading, and in the NotifyRunnable helpers notify and needNotify. Yet the value stored is passed straight into CourseDownloadInfo's test-id slot and read back with getTestId(), and mMapIdToDownloadInfo and mMapIdToThread are keyed by getTestId(). So "msg_id" is simply a misleading name for the test id. The same goes for test_name, and for the DownloadThread constructor flag reseue, which is assigned to mResume. The int passed to notifyDownloadListener and onDownloadFail is called arg, but the code treats it as a failure reason. A zero value only refreshes observers, and FAIL_NET triggers the retry path.

The more important mismatch is in CourseDownloadManager. Its abstract startDownload is declared as (id, url, savePath, name, extra). The implementation treats the same five positions as (id, name, url, md5, path): it passes id, name, url and path to CourseDownloadInfo in that order, with md5 placed later, after the zero length and a null. Anyone reading only the abstract signature would put the url second and a save path third, and the download would go wrong. I will rename the abstract parameters to testId, testName, url, md5, path so the declaration says what the implementation does. The sibling DownloadManager and MatchDownloadManager declarations and DownloadManagerImpl get the same treatment, so all managers speak the same vocabulary. I am deliberately not reordering any parameters. Reordering would change the meaning at every existing call site, while renaming changes nothing at runtime.

In the implementation I will rename each msg_id to testId and test_name to testName. I will fix downloadTread and preDownloadTread to downloadThread and preDownloadThread, change reseue to resume, and turn arg into failReason. Inside the thread's download loop, the local copy of downloadInfo.getTestId() becomes testId too, and it is what gets passed to needNotify and notify. These are pure renames. Every comparison, state value (1 for downloading, 2 for paused), map operation and the FAIL_NET check stay exactly as they are. The comments about stopping the older thread via mDownloading and about not piling up handler posts still hold unchanged.

A few spots need care. NotifyRunnable.notify(String) overloads Object.notify() by parameter type, and renaming its argument does not affect that. The new local testId in the thread's run path could shadow a field of the same name if one exists, so I should check that DownloadThread or the enclosing class has no testId field whose meaning would silently change. If I miss a use of msg_id anywhere, the compiler will reject it because the old name no longer resolves, so a clean build is a good completeness check.

Beyond this class, I should look at the callers of CourseDownloadManager.startDownload to confirm they already pass arguments in (testId, testName, url, md5, path) order. If any caller followed the old misleading names, that is a real bug, and the rename makes it visible rather than fixing it. The related comment in DownloadManageActivity should say "section" rather than "name" to match DownloadManager's renamed parameter.

For tests, what matters is that behaviour is identical. A test should call startDownload with distinct values for each argument and assert that the resulting CourseDownloadInfo has the expected test id, test name, url, md5 and path. It should also check that a second startDownload for an id already in state 1 returns early. A pause followed by a resume should flip the state 2 back to 1. Calling onDownloadFail with FAIL_NET on a state-1 record should still take the retry branch.